The coroutine bodies that send panel commands, such as the LUT command sender, read the suspension marker through an unclear indirection, `clearPendingFiles`. That hides what the marker is and ties the senders to an unrelated class. They should read it straight from the Kotlin coroutine intrinsics, so the code is clearer and consistent across all senders.

In `SendLutCommandContinuation.invokeSuspend` both parity branches assign `clearPendingFiles.COROUTINE_SUSPENDED` to a local. The failure check against `getIterator.TargetApi` and the branch counter do not depend on where that value comes from. The name `clearPendingFiles` says nothing about suspension. It is probably only a pass-through to the standard marker, but I still need to check that it actually yields the same object. The canonical source is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I'll import it and read from it directly in both branches. I'll leave the surrounding control flow untouched, including the deliberate null-array fault in the even branch.

The same substitution is needed in every sibling continuation: the exposure, zoom, saturation, record, hardware-flip and selected-fn senders, and others. That keeps them uniform, and once nothing references the helper it can be reviewed for removal. I need to confirm that the suspension checks compare by identity against this singleton. A test should confirm that a suspending send still returns the marker and that a failed resume value is still rethrown.